The deprecated label-model converters in the labeling package, including the generic parameter list model, still use the old graph-core annotation set for their serialization bindings, defaults and constraints. Those annotations are being consolidated into one shared set used across the application, so these classes need to move over to it. What serializes today must still serialize the same way afterwards. The GenericLabelModel element must keep "Parameters" as its content property. "Default" must still default to 0, and the nullable and required flags must stay as they are.

ParameterListModel currently imports Binding and DefaultValue from app.graph.core.properties and Constraints from app.graph.core.util. It also imports app.util.Marker. The class-level Binding names the element GenericLabelModel and uses a plural attribute to name "Parameters". The getParameters getter marks itself as content with mode = AccessMode.CONTENT. getDefaultIndex and setDefaultIndex declare their default of 0 through defaultInt. The sibling converters are being moved to the consolidated annotations at the same time: BezierSegmentParameter, LabelLayoutSpec and IndexedPortLocationParameter. Leaving this class on the old set would make it the odd one out, and it would break once the old types go away.

The new annotations don't map one-to-one, so I can't just swap imports. The content property is now declared once on the class with contentProperty = "Parameters". The getter then carries a plain Binding(name = "Parameters") with no access mode. defaultInt becomes intValue, and Constraints becomes Attributes with the same nullable, required and deprecated values. This file has no clashing Binding type, so I import app.properties.Binding directly. LabelLayoutSpec is different: it also needs app.binding.Binding and has to fully qualify one of them. The AccessMode import probably becomes unused here, but it is only worth removing after checking the rest of the file. I am dropping the app.util.Marker import while keeping the @Marker annotation, so I need to confirm how Marker resolves after that. It may come from the package itself or from the new set. Otherwise this class won't compile.

The setter has to carry the same DefaultValue and Binding as the getter, or the property metadata will disagree. A test should round-trip a ParameterListModel through serialization. It should check that the parameters are written as the element's content and not as a named child, that an unset Default is treated as 0, and that a non-zero default index survives a read-back. Existing serialized documents must still load.